The schematic bridge no longer compiles against the current NbtTag model, which probably now holds the values of its byte and short variants as Int. Converting vanilla byte and short tags should keep working, with every value, negative ones included, carried over unchanged.

The convert function maps each vanilla net.minecraft.nbt tag to our NbtTag. For ByteTag and ShortTag it passes t.asByte and t.asShort straight into NbtTag.NbtByte and NbtTag.NbtShort. Kotlin never widens numbers implicitly, so a Byte or Short argument no longer fits a parameter that now takes Int. Changing NbtByte and NbtShort back to Byte and Short would bring the old types back everywhere those constructors and fields are used. Widening at this call site is the smaller fix. The Int, Long and Float branches already match and stay as they are.

toInt() sign-extends, so a byte of -1 stays -1 and does not become 255. That matters for flags and packed values that are stored signed. I still need to check the reverse direction, where an NbtByte or NbtShort is written back to vanilla. There the Int has to be narrowed, and any value outside the type's range needs a deliberate choice. A test should convert ByteTag values -128, -1 and 127, and ShortTag values at Short.MIN_VALUE and Short.MAX_VALUE, and check that the Int values match exactly.